The particle texture field in the live wallpaper service has a misleading name. It is called a "bubble" region, but it is loaded from the fire particle image, and every particle system in the scene uses it to draw fire. Anyone reading or extending the wallpaper code is told the particles are bubbles when they are flames. The wanted outcome is that the field's name matches what it actually holds and draws. The wallpaper should look and behave exactly as it does now. The point is to prevent confusion when someone next touches the particle setup.

The class declares a private TextureRegion field named mParticleTextureRegionBubble. During resource loading it is filled by BitmapTextureAtlasTextureRegionFactory.createFromAsset from "gfx/particle_fire.png", placed at (0, 0) in mBitmapTextureAtlas, and that atlas is then loaded through the engine's texture manager. After that, every ParticleSystem in the scene receives this same region as its texture argument. That covers the group emitting from points at y = -250 (x = 10, 37, 120, 270, 60, 480, 340, 400, 480) and the group emitting from points at or near x = 600 (plus one at 500, 800). Each takes RATE_MIN, RATE_MAX and PARTICLES_MAX along with the region.

The problem is only in the name. The asset is a fire particle, but the field is labelled as a bubble. Probably the code started from a sample that drew bubbles and the texture was swapped without renaming the field. Now a reader scanning the particle setup sees "Bubble" on sixteen constructor calls and has to trace back to the asset path to learn what is really drawn. Another field, mParticleTextureRegionAttached, sits right beside it, so a precise name matters when telling the particle regions apart.

I rename the field to mParticleTextureRegionFire, after the asset it holds. Two other approaches come to mind. One is to keep the name and add a comment. That leaves every call site misleading, and the comment drifts from the code. The other is to hoist the repeated ParticleSystem construction into a helper that takes the emitter coordinates. The repetition invites that, but it changes structure and risks behaviour differences in a cosmetic cleanup. I keep this to a pure rename and leave the asset path, atlas, coordinates, rates and initializers untouched.

The field is private, so the rename should stay inside this class. Its declaration, its single assignment and each ParticleSystem constructor call all have to use the new name. I still need to check the rest of the file for any other reader, such as an unload or reset path, a second scene-building branch, or a modifier set up elsewhere. Any such reference also has to change, or the build fails. A compile error is actually the useful signal here, because a missed reference cannot silently keep pointing at something else. Since the field is private, I do not expect other files to depend on it, but a project-wide search is cheap and worth doing.

There are few edge cases, because no runtime value changes. The region is still created before mBitmapTextureAtlas is loaded, and it still sits at (0, 0) in that atlas. I need to make sure the new name does not collide with an existing field or local. The nearby names use the suffixes Attached, Face and Background, so Fire looks free, but a search confirms it.

There is little for a test to pin down beyond the build. The class compiles, and no reference to the old name remains anywhere in the project. Running the wallpaper should show the same fire particles from the same emitter positions as before. If someone wants an automated guard, the useful check is that each particle system's texture region is the one created from the fire asset. Even that would only restate behaviour that this rename leaves unchanged.